ShareManager.stopTask reports task finish by calling getTaskStatusListener() twice: once for the null check, once for the call. The listener is held weakly, so it can be collected between the two calls, and stopTask then throws a NullPointerException. Finish should be reported only when a listener is actually present.

Right now stopTask calls super.stopTask(mainId), then checks getTaskStatusListener() for null, then calls getTaskStatusListener() again to invoke onTaskFinish. The listener is kept through mTaskStatusListener, which is dereferenced with get(), so it is a weak reference. A collection between the check and the second get() would hand back null, and the call would fail. The fix is to read the getter once into a local ITaskStatusListener, check that local, and call onTaskFinish on it. That needs an import for the interface. A local holds a strong reference for the whole check-and-call. That is better than re-checking, which only narrows the gap.

I am also simplifying getTaskStatusListener in BaseManager to a single get() with a null fallback. It already returns null for a missing or cleared reference, but it called get() twice, so it had the same gap internally. SynthesizerManager's notify methods have the same pattern, so I am giving them a getLisener helper that reads the field and the reference once. Behaviour does not change when a listener is alive: onTaskFinish is still reported after the base stop. A test should check that stopTask with no listener, or with a cleared one, does not throw. It should also check that with a live listener, onTaskFinish is called exactly once.